The notice list can get stuck or skip pages when loading goes wrong. If a request fails, the server returns an error code, or the body can't be parsed, the pull-to-refresh spinner keeps spinning and the user usually sees no message. A failed pull-up still counts as a loaded page, so the next try skips ahead and notices are lost. After an empty list, a later load with results can stay hidden behind the empty view. Every load should end its spinner, failures should show a short message, a retry should ask for the page that failed, and loaded notices should always be visible.

Right now onPullUpToRefresh bumps the pageNo field first and then calls getTongzhiData(pageNo). The field is never stepped back. In the callback, onError only dismisses myDialog. A code other than "1" falls through with nothing done. A JSONException only prints a stack trace. Only the JsonSyntaxException path shows a toast, and even it leaves the pull-to-refresh widget in its refreshing state. So any failed pull-up loses a page for good and leaves the spinner up. On the first-page path, an empty result calls defaultView() but never completes the refresh. A non-empty result sets the adapter but never makes mPullRefreshListView visible again or hides llEmptyContent. That is probably why a list that was empty once stays hidden.

To fix the paging, I'll stop advancing pageNo before the request. Pull-up will ask for pageNo + 1, and the field is updated only after the next page has been appended, using the page number passed into getTongzhiData. I could instead roll pageNo back in each failure branch, but there are four of them, and one missed rollback brings the bug back. Committing on success covers them all. When adapter is null, the first page never loaded, so pull-up should ask for page 1 rather than page 2. I'm assuming the callback chooses between the first-load and append branches by page number or adapter state. That is probably so, but I'll check, along with how pull-down resets pageNo.

Every exit from the callback needs to finish the refresh: onError, a non-"1" code, the JSONException catch, the JsonSyntaxException catch, and the empty first page. Each failure also gets a short toast. A generic "获取通知列表失败" is used for request and code failures, and the existing parse message is reused for bad bodies. The toasts use mApplication rather than getActivity(), because a callback can arrive after the fragment has detached. In the non-empty first-page branch I'll set the list VISIBLE and hide llEmptyContent. The comment about non-"1" codes changes to match the new behaviour.

Tests should check that a failed pull-up leaves pageNo where it was, so the retry asks for the same page. A pull-up with no adapter should ask for page 1. Each failure path should stop the refreshing state and show a toast. An empty first load followed by a load with data should show the list and hide the empty view.